The script parser's tests cover little beyond basic evaluation and setters. Nothing checks how source text is tokenised: string escapes, number forms, units, or how runs of signs are split. Nothing checks what a grammar error reports or where. How statements end after a keyword block, how `;` inside a `for` header behaves, what names from a compile context mean, and how a compiled program exposes its lines and breakpoints are also unchecked. I want tests that fix these behaviours so later parser changes cannot silently alter what scripts mean or what users see when a script is wrong.

The existing tests exercise only a few things. One is compiling an expression and evaluating it. Another is `asSetter` on a plain name, plus the `ClassCastException` when `asSetter` is used on something like `1 + 2`. The lexer and the statement rules are covered only indirectly, and no test looks at grammar failures. Those failures come out of `Script.compile` as `IscBizException`, and the message is the only thing a script author sees. The file also imports `List` without using it, so I will drop that import and add one for `IscBizException`.

I will write two small helpers to keep the assertions short. `eval` compiles a script and evaluates it against an empty map. `grammarError` asserts that `Script.compile` throws `IscBizException` and returns the message, with the script itself as the failure text. Each error test checks with `contains` on a short fragment rather than matching the whole message, so rewording the message does not break it. The fragments are "unit" for `1分`, `')' is expected`, `')' is unexpected`, and "not closed" for an unterminated string. For the position I pin `(line 2, column 4)` on `"a = 1;\n b ? c"`. Counting from 1 and including the leading space, that is probably where the stray `?` sits.

In the lexing test I check several results. Mixed quote escapes, `\u0041` and `\t` should concatenate to `a'bc"dA` followed by a tab. `1e3` should give a `BigDecimal` of 1000, compared with `compareTo` so scale does not matter. `12345678901` should come back as a `Long`. `1.5秒` should scale to 1500. `a=1;b=-1;a-b+1` should be 3, which shows the lexer takes the longest registered sign.

The statements test fixes three behaviours. A `try/catch` ends at its closing block, so the next line starts a new statement. The `;` inside a `for` header splits it into parts. Names given in the compile context are treated as values, so `a + 1` with `a = 5` gives 6. Finally, I compile a three-line program through `getProgram` and check four things. `getLineCount` is 3. `getLine(2)` returns the source text of line 2. `attachBreakpoint` accepts line 2 and rejects line 5. `collectBreakpoints` and `detachBreakpoint` keep the set consistent. I still need to confirm that `Program` and the assertion helpers are imported in this file.